The tattoo preview screen's replaced-picture callback reads the current page through a view-model field name that the activity does not provide. The callback needs to reach the activity's free-edit view model under that name so that replacing a tattoo's picture works and the project compiles.

At the moment the activity obtains FreeEditViewModel in its setup and stores the same instance in viewModel, freeItemView and itemAdapter. Each of those aliases exists for a different set of handlers. The callback that fires after a picture is replaced expects a field called pageViewModel and reads the page from it. No such field exists, so that code cannot resolve it.

I could rewrite the callback to use one of the existing fields, and I'll check whether that would be cleaner. Some other screens in this same effort add aliases, though, as in AlbumActivity, ContentDetailActivity and PanelBaseFragment. To stay consistent, I'll add a public pageViewModel field and assign it right after the others, in the same setup method. It has to be set there so it is never null when the callback runs. A test should confirm that pageViewModel is the same instance as viewModel once setup finishes.